The constructor and the static create method of EditTimeDialogPresenter_Factory take their eight dependency providers under the names provider, provider2 through provider8. A reader cannot tell which argument is the locale utilities, which is the availability manager, and so on, without matching types by hand against the field assignments. The parameters should carry meaningful names that say which dependency each one supplies, in both entry points. Argument order, types and behaviour must not change. The aim is to make the factory easier to read and review, and to make a miswired call easier to spot.

Right now both the constructor and create accept Provider<LocaleUtils>, Provider<RestaurantAvailabilityManager>, Provider<CancellationPolicyRepository>, Provider<ExperimentConfig>, Provider<ReservationTimeModelFactory>, Provider<RestaurantManager>, Provider<RxSchedulers> and Provider<RxDefaultTransformations>, named provider through provider8. The constructor assigns each one to a field that already has a descriptive name, such as localeUtilsProvider or rxDefaultTransformationsProvider. create passes them through positionally to the constructor. The Javadoc says that every type differs, so a reordered call fails to compile. That holds, but the numbered names still make the signature opaque in IDE hints.

The fix I want is a pure rename. Each parameter takes the name of the field it is stored in. I prefer this over other names because the fields are already the vocabulary of the class: localeUtilsProvider, availabilityManagerProvider, cancellationPolicyRepositoryProvider, experimentConfigProvider, resoTimeModelFactoryProvider, restaurantManagerProvider, rxSchedulersProvider and rxDefaultTransformationsProvider. Reusing them lets the reader map a parameter to its field at a glance. Inventing a second naming scheme, for example dropping the Provider suffix, would add a translation step. Since parameters now shadow fields, the constructor must keep the this. qualifier on every assignment. It already does, so those lines only change on the right-hand side.

In create the body forwards the renamed parameters in the same order as before: locale, availability, cancellation policy, experiment config, reso time model factory, restaurant manager, schedulers, transformations. I'll keep the existing line break before the last argument rather than reflowing the whole call, which keeps the change narrow. Java parameter names are not part of the binary signature, so callers of create or the constructor are unaffected. No other file needs to change. The Javadoc on both methods stays accurate as written, because it talks about types and positional order, not names.

The edge case that matters is shadowing. If I forgot a this. qualifier, the parameter would be assigned to itself and the field would stay null. Every assignment already uses this., so that is covered. I also need to check that no other method in the class refers to parameters by the old names. Any such reference would be a local of its own method, not these parameters, but I'll probably grep to be sure nothing reads provider2 or similar expecting these values. The rest of the class, including whatever get() does with the fields, is untouched.

For testing, behaviour does not change, so an existing test that builds the factory through create with distinct mock providers is enough. If none exists, I'd add one. It should call get() and verify that each mock is consulted in its expected role, so that each mocked dependency reaches the presenter. That pins down the field wiring and would catch a missed this. or a swapped argument in the forwarding call.